The pinned-header callback interface and the cinema adapters that implement it use misleading names. `onItemMoved` actually records whether a group is expanded, and `onItemAction` fills in the floating header. Rename these hooks so they say what they do, keeping behaviour unchanged, so readers of the pinned-header list view and the adapters stop misreading them.

Right now `AdapterCallback` declares `onItemAction(View, int)` and `onItemMoved(int, int)`. `HeaderExpandListView` calls `onItemMoved(groupPosition, 0 or 1)` whenever it collapses or expands a group or toggles one on click. It calls `onItemAction(pinnedHeaderView, groupPosition)` to refresh the pinned header before laying it out. In `CinemaExpandAdapter`, `onItemMoved` just puts the value into `groupSelections`, and `getGroupExpandState` reads it back. That getter's comment and local variable call the value a "count", but it is really a 0/1 expand flag. The names describe moves and counts, and neither is what happens.

I'll rename the interface methods to `configureHeader` and `setGroupExpandState(groupPosition, state)`, then update every implementer and all call sites in `HeaderExpandListView` in the same change. Otherwise `@Override` stops compiling. The sister adapters `CinemaListAdapter` and `CinemaExpandableAdapter` get the same treatment, including their parameter names and doc comments. I'll also fix the "count" wording in `getGroupExpandState`. Storage, lookups and the 0 default when nothing is recorded stay as they are. Any test only needs to confirm that set-then-get round-trips per group and that an unset group returns 0.